In the support email builder, the purchases and subscriptions lines depend on an oddly named helper imported from the collections package, `p_2.E0`, and nobody can tell what it does. Readers and reviewers should be able to see plainly that duplicate entries are dropped before the values are joined. The output must stay the same: a comma-separated list, or "No" when the list is null or joins to empty text.

SupportEmail builds its purchases and subscriptions lines by taking metadata.inAppPurchases and metadata.activeSubscriptions, passing each through `p_2.E0`, joining the result with ", ", and falling back to "No" when the list is null or the joined text is empty. The name `p_2.E0` says nothing, and it needs its own import from kotlin.collections. Where it is used, it seems to turn a list into another list with the duplicates removed. I plan to call the standard `distinct()` on the list instead and drop that import. `distinct()` keeps the first time each entry appears, in its original order, so the joined text should read the same. I still want to check that the helper is not used anywhere else before I rely on that.

The null check and the empty-string check that give "No" stay exactly as they are. A test should cover several cases. A list with repeated SKUs should give each SKU once, in the order it first appears. A null list and an empty list should both give "No". A list holding only an empty string joins to empty text, so it should also give "No".